Users with more than 30 downloaded videos never see the extras: the downloads list only ever returns 30 entries, in no particular order, so anything past that is silently dropped. Every downloaded video should appear in the list, however many there are.

Right now getAllDownloads in DownloadedVideosDao_Impl runs "SELECT * FROM downloaded_video LIMIT 30" with no ORDER BY. Any download beyond 30 is never returned. Which 30 come back is whatever SQLite yields, so a particular video can be missing from the list. The fix is to drop the LIMIT so the LiveData emits every row. I'm keeping the no-ORDER-BY behaviour and the invalidation tracker wiring as they are, and updating the comment to match. Paging or raising the cap would only move the cutoff, and the list is small enough to load whole. If the DAO's query annotation also carries the limit, it probably needs the same edit.

The test in AppDatabaseTest should insert 31 videos, one more than the old cap, through DownloadedVideosRepository. It should observe getAllDownloads with observeForever and use waitFor until the first emission arrives. Then it should assert that the size is exactly 31. Checking only the count keeps the test independent of row order.